The "get Otacoins" button on the profile screen points to the companion cash manager app by its old package name. Because of that, it neither opens the installed app nor sends users to its store page. It should use the app's real package name, so both launching and downloading work.

In PerfilPage, the click listener on pegarOtacoins asks the package manager for a launch intent for "com.example.cashmanager". If it gets one, it starts the app with FLAG_ACTIVITY_NEW_TASK. If it does not, it shows an alert whose positive button opens a market:// details link for the same id. The companion app is now published as "com.peltefen.cashmanager", so the lookup probably always returns null, and the store link points at a listing that isn't the real app. I am changing both places to the new id. I'm keeping the literal inline rather than pulling it into a shared constant, to keep the edit small. I need to check the rest of the project for other references to the old id, such as a manifest <queries> entry, which newer Android versions need before getLaunchIntentForPackage can see the package.

A test should pin down two things. With the app installed, tapping launches it. Without it, tapping shows the dialog, and the download button opens the store page for com.peltefen.cashmanager.